The quick-login screen's view binding does not build against the ButterKnife runtime the app ships with. The view lookups, casts and the click-listener base class it uses do not match that library's public helpers. Sibling screens such as the account, personal and to-pay screens have the same problem. The login screen should bind its title, back arrow, mobile and verify inputs, verify button, login button, login text, WeChat row and the plain button exactly as intended. Each tap should still be debounced and passed to the activity's onClick, so the screen compiles and works again.

The binding constructor does the usual ButterKnife work. It looks up each view by id, stores all but the view with id button on the target activity, keeps the clickable ones in their own fields so unbind can detach them later, and gives every clickable view a listener whose doClick forwards the view to target.onClick. The calls are mixed, though. Click targets are found with Utils.findRequiredView, but plain fields use Utils.f, casts use Utils.c, and listeners extend DebouncingClickListener from butterknife.internal. Those short names are unclear, and they are probably not what the runtime's Utils and listener class expose. The file reads as if two naming schemes were spliced together.

The runtime's Utils offers findRequiredView, findRequiredViewAsType and castView, and its debouncing base class is DebouncingOnClickListener with an abstract doClick. That is most likely why this class, and the others like it, fail to resolve. The to-pay binding is worse, going through butterknife.c.c_2 and g_2 with a method named a, so this is a pattern across the generated bindings rather than one typo.

I could keep the short names by adding an f and a c to some helper, or by subclassing the listener under the old name. I would rather not. A shim would live in or next to the library's internal package and hide the mismatch instead of fixing it, and every binding would still read differently from what ButterKnife itself produces. Calling the real API directly is a mechanical rename. Utils.f becomes findRequiredViewAsType, Utils.c becomes castView, and the listener becomes DebouncingOnClickListener, with the import updated to match. The arguments stay as they are: source or view, the R.id, the description string and the target class. doClick is already the right method name in this file, so only the superclass changes.

The behaviour around edge cases should not move. Every lookup here is required, so a missing id still throws, and the message names the field or method that needed it, such as "field 'mVerifyBtn' and method 'onClick'". castView checks the type, so the verify button may still be any TextView subclass in the layout. The mobile and verify EditTexts stay field-only with no listener. The view with id button keeps a listener and its buttonView reference but has no field on the activity. Since all clicks still share one onClick, the activity must keep telling them apart by view id.

The account, personal and to-pay bindings need the same treatment, and so, probably, do the other binding classes that reference the old names. I still need to search the project for remaining uses of Utils.f, Utils.c, DebouncingClickListener and the butterknife.c package. I should also check that the ButterKnife dependency version really exposes DebouncingOnClickListener and these Utils methods. Comments that describe the old call names, like the one in the personal binding, will be worth rewording as well.

First, a test should confirm the module compiles. Beyond that, an instrumented or Robolectric test that launches the quick-login activity would pin down the rest. It should check that every bound field is non-null and has the expected type, and that clicking each of the six clickable views calls onClick with that view. It should also check that two clicks in the same frame produce only one call. A layout missing one of these ids should fail with the field-naming message, and after unbind the listeners should be gone.